The compiled script classes behind the Facebook window and related screens contain dead declarations. These are fields that nothing reads, such as the regexps array, and locals that are assigned but never used, such as an emptyArgs copy and result variables set to Undefined.instance. They add compiler warnings and make the generated-style code harder to read and review. The goal is to clean them out across these classes while keeping every script's runtime behaviour exactly the same: same scope bindings, same return values, same UI effects.

In main_windows_facebook the class declares a regexps field that nothing in the class appears to read. The function body that checks r.success copies ScriptRuntime.emptyArgs into a local emptyArgs. Both the script body that registers the listener and onPublishClick create a local result set to Undefined.instance. As far as I can tell none of these locals is read later in its method. They compile down to nothing useful and only produce unused-variable warnings.

The narrow fix is to delete the declarations and not wrap or repurpose them. Before deleting each one I have to confirm it really has no reader. For the regexps field that means checking this class and anything that could reach it by name. It is private, so only this class matters. For the locals it means searching the rest of each method for a later use, since some of the methods are long. If an emptyArgs local were actually passed to something like newArrayLiteral, I would inline ScriptRuntime.emptyArgs there rather than leave the local. I need to be careful with the Undefined import: other classes in this cleanup drop it once nothing references it, but here the import may still be needed if Undefined is used elsewhere, so I check before touching it.

The same cleanup belongs in the sibling script classes, which have the same kind of unused fields, redundant locals and fully qualified initScript calls. Each change there has to be checked for dropped side effects, for example a getObjectProp call whose result is ignored. A test should run the Facebook window and its publish click in both the logged-in and logged-out states and confirm that the same names are bound and the same values are returned as before.